On most question screens, the "go to question" box crashes the app when the entry is not a plain whole number, for example stray characters or a number too long for an int. Only this listener copes, and only because it repeats its own parsing in two places. Every go-to box should instead treat such input as out of range and show the usual "You can go from 1 to N questions only" toast.

Here, both go-to branches in ActionClickListener2 trim the text, call Integer.parseInt, subtract 1, and map a NumberFormatException to -1. The caller's `pos < 0` check then shows the range toast. The other screens, including Questions, Questions1, Questions_DL, the Kotlin SwitchClickListener and DialogClickListener2, call parseInt with no guard, so bad input throws inside the click handler. I could copy this try/catch into every screen, but that would spread the duplication this file already has. Instead I'll add one static `Utils.goToIndex(String)` that trims, parses, subtracts 1 and returns -1 on failure. Both branches here, and every other caller, will use it. The callers keep their own empty-input check, their `< 0` toast and their upper-bound comparison against the total.

The edge cases come from the current behaviour. "0" gives -1, and a negative entry gives something below -1, so both are rejected. Leading and trailing spaces must still be trimmed. Overflowing digits and non-digits must return -1 rather than throw. A test should pin down " 5 "→4, "20"→19, "0"→-1, "abc"→-1, an over-long number→-1, and empty→-1.